Activity launches across the app name their target activities by hard-coded class-name strings. A rename, move or typo compiles fine and only fails at runtime when the screen is opened. The launches should refer to the activity classes directly, so the compiler catches such breakage.

In AppControllerEvents, onJoinedGroup opens the group chat with setClassName(context, "tv.ip.my.activities.MyPrivateMessageActivity"). The same string-based pattern appears in AppController, MyBaseActivity and MyWebViewActivity. Nothing checks these strings when the code is built. If the class is renamed or moved, the intent still builds, and the failure only shows when startActivity runs. A shrinker that doesn't follow string references could also rename or strip the class. I'll switch this one to new Intent(context, MyPrivateMessageActivity.class) and import the class. The FLAG_ACTIVITY_NEW_TASK line and its comment stay exactly as they are.

The other files need the same treatment. Where an action string is passed to the Intent constructor, as with the "close" intent in AppController, I'll keep the action and use setClass instead of the two-argument constructor so the action isn't lost. A test should check that joining an open group still resolves to MyPrivateMessageActivity with the new-task flag set.